The ad player's playback state never reflects what is actually happening. It stays unchanged when an ad starts playing, when playback resumes, and when the player moves on to the next ad. Any code that checks the state gets a stale answer, so the state should follow the real playback lifecycle.

AdMediaPlayer keeps a _playbackState field, but the paths that start and restart playback never update it. When the prepared callback runs, it notifies callbacks with onPlay and calls _onMediaStart, yet the state keeps whatever value it had before. The playAd handling works through a switch on the current situation and also leaves the state untouched. When an ad finishes and the player calls reset() and bumps _adIndex, the state is still the old value even though a new ad is about to be prepared. Anything that relies on _playbackState to decide whether to pause, resume or defer therefore acts on stale data.

I'll set PLAYING right after _onMediaStart in the prepared path. I'll also set it once after the switch in the play method, rather than in each case. I'm assuming every branch of that switch ends up playing, which I still need to confirm. In the prepared path I'll write AdMediaPlayer.this._playbackState, probably because the code runs inside an inner listener. After reset() and the _adIndex increment, the state goes back to INITIAL. Tests should check the state after prepare, after resume, and after advancing to the next ad.